The time-zone helpers in CimXeDebugInfo (offset, DST support, current DST state, short and long names) wrap a value that is already declared as java.util.TimeZone in casts to a bare `TimeZone`. Which class that bare name means depends on the file's imports, so the casts are at best redundant noise and at worst confusing or brittle. Readers have to check the imports to know what is going on. The helpers should work directly on the java.util.TimeZone they already hold, with no change in what they report.

Each helper gets `tz` from getTimeZone(tzIdx) into a local declared as java.util.TimeZone. Then, before calling getOffset, useDaylightTime or inDaylightTime, or passing it to SimpleDateFormat.setTimeZone, the code casts it to the unqualified `TimeZone`. If that name resolves to java.util.TimeZone, the cast does nothing. If it resolves to some other type, the cast is a mismatch waiting to happen. In both cases it makes the code look as if a conversion is needed. Every method I call exists on java.util.TimeZone, and SimpleDateFormat.setTimeZone takes java.util.TimeZone, so the plain local fits everywhere.

I drop the casts at all five places and call through `tz` directly. I don't rewrite the methods or add an adapter, because the locals are already the right type. The behaviour stays the same: the offset still uses today's calendar fields, so it includes DST when DST is in effect now. The short name still uses pattern "z" and the long name "zzzz" in the default locale. The invalid-index checks return "Invalid index" as before.

After this, the bare `TimeZone` import may no longer be used in this file. That probably needs a look, and it may be part of the related changes elsewhere. There is also an unused unqualified `Calendar cal` in the useDaylightTime helper; I leave it alone. A test should pin down that, for a few known indexes, the offset hours, the DST flags and the short and long names match what java.util.TimeZone reports directly. It should also check that out-of-range indexes still give "Invalid index".